Serializing a danmaku binding writes the anime ID incorrectly. The int call passes its arguments in a different order from the other element calls, and the default check for the anime ID looks at the wrong element. Bindings must serialize their anime ID correctly and consistently.

Right now the anime ID in DanmakuBindingSerializer goes through encodeIntElement with the index first and the descriptor last. The string and nullable-serializable calls around it take the descriptor first, then the index, then the value. The guard also asks shouldEncodeElementDefault about element 2, which is bangumiId, not element 1. So whether a zero animeId gets written depends on the bangumi field's default policy, when it should depend on the anime field's own. TimedCommentSerializer has the same odd int argument order, and it needs the same fix, so I'm making the ordering uniform rather than keeping a special case. The encoder's int method probably needs its signature changed to match. Any other callers still using the old order need a look.

A test should serialize a binding with animeId 0 and a binding with a non-zero animeId. It should check that element 1 is written only when it is non-zero or when defaults are requested for index 1. It should also confirm that sourceId and bangumiId come out unchanged.